Call sites elsewhere in the app describe analytics events with vocabulary the event builder does not understand: extension maps, current and source pages, and request result codes and messages. The builder should accept these names so those events can be built and reported.

The EventBuilder inside AnalyticsManager already knows how to store extras, a page id, a source page, and an error code and message. It also has a private putExtension helper. Callers probably phrase the same ideas differently. They say "extent map" or "extra" for extras, "current page" for the page id, and "result code" or "status" for what ends up in the error block. I don't want to rename the existing setters and ripple changes everywhere. Instead I'll add thin aliases that delegate: setExtentMap and withExtra go to setExtras, withCurrentPage goes to setPageId, withSourcePage goes to setSourcePage, setResultCode and setStatus go to setErrorCode, and setResultMessage and setMessage go to setErrorMessage.

Each alias returns whatever the underlying setter returns, so chaining keeps working. setStatus takes an int, and setResultCode takes a String. That means setErrorCode probably needs overloads for both, and I still need to confirm they exist. A test should check that each alias produces the same built event as its canonical setter. It should also check that an int status and a String result code both land in the error block.